Callers have no way to tell whether they are running on Windows Vista or later. From Vista on, the system directories are protected and programs run without admin rights under UAC. Installers and launchers need to know this so they can handle writes and elevation correctly there, while still behaving as before on older Windows and on other platforms.

The OS class answers questions like isWindows and whether the host is Windows 98, but it cannot say whether the Windows version is one with UAC and protected system directories. Vista reports an "os.version" of 6.x, so I can read the major version from that property. I am adding a small getVersion accessor that returns the property, or an empty string when it is unset, so no caller has to guard against null. Comparing the major number numerically with a threshold of 6 or higher also covers later releases, which is better than matching specific version strings.

To get the major number I split on the dot and parse the first part. An empty or malformed version causes a parse exception. I catch it and return false, so a value that cannot be read is treated as not secure. On any OS other than Windows the check returns false without parsing. A test should pin down 5.1 as false, 6.0 and 10.0 as true, an empty or garbage version as false, and any non-Windows OS name as false.